When a press on an empty sticker slot is interrupted, for example because a parent view takes over the gesture, the slot can stay showing its pressed look instead of returning to its resting image. Also, setting the item by id 0 leaves the slot looking filled instead of clearing it. Both should leave an empty slot looking empty.

The touch listener in StickerTriggerView consumes ACTION_DOWN so the matching ACTION_UP reaches it. On UP, when isEmpty() holds, it restores the resting image with defaultImageResource. If the gesture is cancelled, for instance when a scrolling parent intercepts it, the view gets ACTION_CANCEL instead of UP. Nothing handles that, so whatever image the press set probably stays. I'll add a CANCEL branch that does the same restore for an empty slot. I'm not copying the rest of the UP handling because a cancelled press should not fire the trigger. I still need to check what the listener returns after the branch.

Separately, setItem(int) always wraps the id in a new StickerItem, so id 0 produces a real item. isEmpty() probably checks for a null item, so the slot never counts as empty. Mapping 0 to setItem(null) makes clearing by id match clearing by item. Tests should check that a cancelled press on an empty slot shows defaultImageResource again, and that setItem(0) makes isEmpty() true.